After pressing Home and then opening a folder inside Documents, pressing Edit should keep showing that folder's contents, with the entry leading back up and its files ready to be checked, and the current path should stay on that folder.

The list-building code in FilelistFragment adds the base-folder row whenever sCurPath is not the Downloads path. It does not touch FileManagerActivity.sFilelistFlag. So the flag probably keeps whatever value Home left in it. A rebuild triggered by Edit then likely reads that stale flag and lists the folder as the Documents root, even though the user is inside a subfolder. I would rather fix this where the folder is actually listed than special-case the Edit handler. Resetting sFilelistFlag to "BASELIST" at the point where a non-Downloads folder gets its base row means any later rebuild treats it as an ordinary folder. Other paths that read the flag still need a look so this reset doesn't disturb the Downloads view.

The test creates Documents with a "team" folder holding inner.docx, plus a root report.docx. It presses Home, taps "team", then presses Edit. It should pin down that the rows are exactly " . . ." and inner.docx, and that sCurPath is still the team folder's path.